The tips dialog and its "show again" preference do not agree. The checkbox starts in the opposite state to the saved setting, and the value saved from it is inverted, so users who ask to stop seeing tips keep getting them, and the other way round. Separately, returning to the monitor page when it is already the current page wrongly removes it and pops the back stack. Both should behave as users expect.

When the tips dialog opens, the checkbox is set to !shown, where shown comes from the "TipsShow" preference. saveTipsShown then writes the checkbox's "don't show again" value straight into "TipsShow", which onEnabledChanged reads as "shown". These two inversions do not cancel out in a useful way. Ticking "don't show" stores true under a key that means "show", so tips keep appearing. Going by the new comment, the checkbox means "show again" and should start ticked while tips are on, so I initialise it with shown directly. I also store !dontShow so the key keeps its meaning of "shown". That leaves the key name and the reader untouched. The dialog's button handlers probably pass the checkbox state into saveTipsShown, and I still need to confirm the polarity they pass matches the dontShow parameter.

In the fragment switch, when the rotation still matches the stored monitor page, the code always removes existingFragment and pops the back stack. If existingFragment is monitorFragment itself, that removes the very page we mean to reuse and may pop an unrelated back-stack entry. I guard the remove and pop with existingFragment != monitorFragment. The currentFragment assignment and the header title update still run in both cases. Tests should check that a tick in either direction round-trips through the preference. They should also check that re-selecting the monitor while it is showing leaves it attached and leaves the back stack depth unchanged.